The tree view wiring in FlagUtils is out of step with the reworked viewer API that the other panels now use. It still reaches through the tree into a separate view object to set the view mode, to fetch layers, to look up a per-project layer and to trigger redraws. It also uses the old names for checking shapes and getting a project's coordinates. That code no longer fits the shared viewer interface, which the other panels now call directly. The goal is for FlagUtils to use that same interface, so that highlighting the selected node, clearing it and refreshing the view keep working.

Right now FlagUtils goes through tree.getView() for almost everything. It calls tree.getView().setViewMode(ViewMode.ESON) and tree.getView().getLayers() during setup. The two selection handlers call tree.getView().getLayers().forProject(node.getProject()) to get a ProjectLayer, and clear() it. The focus code calls tree.getView().redraw() after setFocus. The other panels, ModelView and ManualSelectionView, now ask the selection-style panel itself for layers with getLayers().forSpace(...) and refresh with repaintView(). So the tree should expose the same calls, and this file should stop going through the view indirection.

The change is a straight mapping. setViewMode and getLayers now go on the tree itself. The per-project lookup becomes forSpace(node.getProject()), returning ViewLayers.Layer instead of ProjectLayer. clear() becomes clearHighlights(), because what this code puts on that layer is a highlight: a PointCache isolated to the node's grown bounds. ModelView's syncSelectionHighlight follows the same clearHighlights pattern. The three redraw sites become tree.repaintView(). The shape guard changes from isNonEmpty() to isValid(), matching ManualSelectionView. PointCache is now built from node.getProject().getPointMap() instead of getCoordinates(). I am keeping the control flow as it is: the null check on the layer, the Bounds2.isValid guard, grow(0.5), the null check on the shape, and ClippingState.ISOLATE all stay. I am not wrapping the old getView() path in a shim, because the rest of the code base has already moved off it.

Edge cases. forSpace can still return null, so the lfBound != null guards stay. One thing to check: clearHighlights may now remove less than the old clear() did. If other layer content depended on being wiped when selection is cleared, it might stick around, so that needs a look. isValid() may not mean exactly what isNonEmpty() meant for a degenerate box, and whether an empty but valid shape still reaches PointCache.apply is worth checking.

Other things that have to line up: the tree type must provide setViewMode, getLayers and repaintView, and ViewLayers.Layer must be imported in place of ProjectLayer. A test should pin down three things. Selecting a node with valid bounds adds exactly one isolating cache to that project's layer. Deselecting, or selecting again, clears the earlier highlight. setFocus with redraw true repaints, and with redraw false it does not.